The same-name lookup screen remembers each name a user searches for, but its input box never offers those names back. Typing one character brings up no suggestions at all. Past searches, including the one just submitted, should appear as suggestions so users can repeat a lookup quickly.

Today the screen does record input on submit: it calls UserNameHistory.init and then UserNameHistory.save under "QuerySameName". It also sets a threshold of one character on autotextview. But the view is never given an adapter, so the threshold has nothing to draw from and the saved history goes unused. In onCreate I'll attach UserNameHistory.getInstance(this).getAdapter("QuerySameName", "QuerySameNameSize"). The size key follows the history store's key-plus-"Size" convention, and the ID lookup screen follows the same pattern.

getAdapter builds its list from stored preferences when it is created. So after saving on submit, I'll set a fresh adapter rather than add the name to the old one. The store removes a repeated name before putting it first and trims to its limit, so rebuilding from storage keeps that order. Adding to the old adapter would leave stale duplicates. Blank input isn't stored, and an empty history just gives an empty list. A test should check that a submitted name comes back as a suggestion, and that resubmitting a name moves it to the front without duplicating it.